The trip screen tests and the car tests each carry their own copy of the same test helpers: the application handle, looper waiting, running the started services, opening started screens, going offline, storing cars and reading texts. Each copy sets the app up a little differently. The car-selection flow is also covered twice, once in each package, and the trips version only checks the name prefix of a single inserted car. I want the trip screen tests to use one shared set of support helpers. I want one car-selection test that checks the car list, the mark on the trip's car, the overview's car name and the stored car.

Right now TripScreensTest pulls everything from TripFixtures: app, await, openStarted, runServices, texts and offline. The car tests pull the same kinds of helpers from CarsSupport. A shared TestApp now exists with app, idle, await, car, storeCars, offline, openStarted and the singleton resets. A Services class provides handle, started, runAll and runUntil. CarsSupport is being cut down to import from TestApp. The trips test should move over the same way, so that both packages set up the app identically and no longer drift apart.

The mechanical part is swapping imports. TripFixtures keeps what is really about trips: earlyToday, recordTrip, openAllTrips, openFirstTrip and mapOf. Route waiting becomes Services.runUntil. Running services after a back press becomes Services.runAll. Offline becomes TestApp.offline, and texts and text come from TestApp. Opening the next screen from its Intent uses TripFixtures.open instead of openStarted. That helper still needs a look to confirm it does the same as TestApp.openStarted for these activities. The UserCarDb import goes away, because cars are stored through TestApp.storeCars.

The more interesting part is car selection. TripCarTest had carSelectionSetsTheTripCarThatTheOverviewReads, which was the stronger test. It stored two cars and marked c1 as the trip's car. It checked that the list holds two entries and that the Volvo row shows ivCheckMark with a drawable. Then it picked the Fiat. The trips test only inserted one car, tapped row 0, checked that tvCarName starts with "Volvo", and checked that the stored car id is "car-7". I'm removing that scenario from TripCarTest and folding its checks into the trips test, now named carPickedForTheTripIsShownAndStored. The class comment in TripCarTest will point here. I prefer this to keeping both tests: this one also follows the save through onBackPressed and runAll into the database, so one test covers the whole job.

To mark the trip's car, the recorded trip gets setCarID("c1") and is written back with UpdateTrip before the overview opens. That way CarSelectionActivity sees which car is current. The adapter order of the two cars isn't something I want to rely on. So I find the Fiat index by checking whether item 0's server id is "c2". I take the Volvo row as the other index and pass the Fiat index to performItemClick. After the back press I assert selection.isFinishing() before handing its result to the overview. Otherwise a result that never arrived would fail later with an unclear message.

The name check becomes exact. tvCarName should read "Fiat", then the R.string.my_cars_profile_title string, then "Panda", joined by spaces. I build the expected text from getString so it doesn't break if that resource's wording changes. This pins down how the overview formats the car name, not just a prefix. Finally the stored trip must carry "c2". That shows the pick replaced the earlier c1 and did not just fill an empty field.

The other tests only change which helpers they use: the overview route and detail score test, the not-my-trip move to other trips, and the offline remove refusal. Their assertions stay as they were. I'll add the ImageView import for the check mark and the TestApp import for the qualified calls. I'll also make sure nothing in the trips package still calls the TripFixtures helpers that are going away.